After the user switches language, the SSO check screen should show the login screen again, and closing that login screen should end the check screen, just as at first launch. Today the new login screen is started straight from the language-switch broadcast, often while this activity is not in front, so it may not show or close as expected.

Today the `languageSwitched` receiver clears `loginShown` and calls `A3rdSDK.getInstance().login` inside `onReceive`. That broadcast probably arrives while another screen, likely the language picker, is in front and this activity is paused. The login screen is then started from a background activity. Where it ends up in the back stack, relative to the next resume of this activity, is unclear. The resume handler relies on a simple rule: the first resume after a fresh login start is not a close of that login, and any later one is, which calls `finish()`. Starting login out of order breaks that rule.

I plan to keep the reset of `loginShown` in the receiver but only record that a login is pending. The resume handler then starts login after setting `loginShown` to true. The sequence becomes: a resume with `loginShown` false skips `finish`, login starts from the foreground, and closing it brings a resume that finishes the activity. Repeated broadcasts before a resume just set the same flag, so login starts once. A test should check that exactly one login screen opens after a switch and that closing it finishes the activity.